Transition listeners get the transition on start, end and cancel, but the pause and resume callbacks arrive with no argument. A listener watching several transitions cannot tell which one paused or resumed. Pause and resume should pass the transition just like the other events.

Right now `Trace$$ExternalSyntheticBUOutline0.notifyListener` sends ids 24, 25 and 26 to start, end and cancel with the transition. Id 27 calls `onTransitionPause()` with nothing, and every other id falls into the else branch and calls `onTransitionResume()` with nothing. A comment there admits the mismatch. The fault is in the listener contract itself, so I am changing the pause and resume signatures to take a `Transition` and passing the one already in hand. I could add overloads next to the no-argument versions, but that keeps two paths and still leaves the gap open.

Every implementation of the listener interface probably needs its pause and resume overrides updated, and I still need to find them across the project. The else branch means ids 28 and 29 both resume, and that does not change. The test walks ids 24 through 29, so it should check that each of the six calls records both its event name and the same transition, ending in two resume entries.